The group header item in the hosts list still calls the composer and the material text function through short, cryptic member names like i(), M() and TextKt.j. These are hard to read and tie the code to one particular build of the Compose libraries. I want this item to use the readable, stable API names, matching the rest of the components, with no change in how headers look or when they recompose.

The lambda in GroupHeaderItem checks `($changed & 17) == 16` and then asks the composer whether it may skip through `$composer.i()`, jumping to the group end with `$composer.M()`. Otherwise it reads the header title and the theme's bodyLarge style and onSurface color, and draws the text through `androidx.compose.material3.TextKt.j`. None of those names says what it does. The sibling components are moving to `startRestartGroup`, `changed`, `getSkipping` and to bridge helpers such as `bridges.FoundationLayoutBridges`, so this file should follow suit.

I'll keep the skip mask, the trace calls and the order of arguments exactly as they are. I'll swap `i()` for `getSkipping()` and `M()` for `skipToGroupEnd()`, and route the text call through `bridges.Material3Bridges.Text`. That call keeps the same long argument list, including the 0, 0 change flags and the trailing 131066 defaults mask. I'd rather use a bridge than call Text directly, because the default-mask arguments have to be passed through unchanged. I still need to confirm that `Material3Bridges.Text` exists with this signature. A test should pin down that a header still renders its title in the theme's bodyLarge style with the onSurface color. It should also show that an unchanged header is skipped on recomposition.